Composable and callback lambdas across the app return the unit value through an unclear alias, J4.z_2.a, instead of Kotlin's own Unit.INSTANCE. It works, but readers cannot tell what is being returned, and it ties every lambda to that alias. All of these lambdas should return kotlin.Unit directly, with no change in behaviour.

In ContentLambda, each branch of the switch on caseIndex calls its target: AuthorizedCameraRoute, ScreenChrome, showPermissionDialog, or ShowPinCreationDialog for the default branch. Each then returns z_2.a, imported from J4. The same alias shows up across the codebase, sometimes as a direct return and sometimes held in a local named unit that is passed on, as in StartLoadingCoroutine, ScreenLambda, and several Kt classes. The name hides the fact that this is just the Kotlin unit singleton. I want the code to say Unit.INSTANCE outright.

I am not adding a helper or a local constant, because the value is already public and well known in kotlin.Unit. The swap is mechanical. In each file, add the kotlin.Unit import and drop the J4.z_2 import where there is one. In files that write the full J4.z_2 path inline, there is no import to remove. Where a local is typed as z_2 or J4.z_2, I retype it as Unit. The thing to watch is the name clash: EffectLambda already imports o2.z_2, so I must leave that import alone. ContentLambda's case-0 branch also uses o2.F_2, which is unrelated. Afterwards I'll search for any remaining J4.z_2 references. Behaviour should be identical, probably with no new test needed. A check that each lambda's return value is still the same Unit object it returned before would pin the equivalence down.